The `StringUtils.isWeakPassword` check relies on an in-house `ArrayUtils2` helper for its null-or-empty test, while the codebase is moving to standard library utilities. The check should use the common Apache Commons Lang array helper. Results must stay the same: null or empty counts as weak, and the run and repeat rules are unchanged.

Today `isWeakPassword(char[] chars)` returns true at once when `ArrayUtils2.isEmpty(chars)` holds. Otherwise it returns `hasSequentialRun(chars) || hasAdjacentRepeat(chars)`. Other helpers are also moving off `ArrayUtils2`, for example `StringHelpers.startsWithAny`, which now calls `ArrayUtils.isEmpty`. I want this class on `org.apache.commons.lang3.ArrayUtils` too, so there is one place for these array checks. Commons Lang's `ArrayUtils.isEmpty` has a `char[]` overload that returns true for both null and zero length. That matches the contract in the class comment: null input never throws, and `isWeakPassword` treats null as weak. I add the import and swap the call, and nothing else in the method changes.

I probably need to confirm that commons-lang3 is already a dependency. `StringHelpers` imports it, which suggests it is. I also need to check whether `ArrayUtils2` has any callers left. A test should pin down that null and an empty array are weak, and that the examples from the comment still hold: "abc1" and "a1bb" are weak, and "a1b2" is not.